The callable wrappers for the read-content footer's playing-icon animation and phonetic playback declare their callbacks as `KFunction<Unit>` / `KFunction<InnerAudioContext>`. They also forward to loose top-level helpers such as `gen_startPlayingIconAnimation_fn`, not to the footer component's own members. Plain lambdas cannot be passed in, and the wrappers are not tied to the footer's logic. They should accept ordinary function values and call the footer component's implementation.

Right now `StartPlayingIconAnimation` stores `stopPlayingIconAnimation` as a `KFunction<Unit>` and its `invoke` calls a free function, `gen_startPlayingIconAnimation_fn`. Requiring `KFunction` means only a function reference fits, not the closures the footer's setup builds. So I'm changing the constructor parameter and the stored field to `() -> Unit` and dropping the `kotlin.reflect.KFunction` import. `invoke` now forwards to `GenComponentsReadContentFooter.setup$lambda$23$gen_startPlayingIconAnimation_fn`. That companion member takes the same four arguments in the same order: stop callback, step ref, name ref, timer box. It calls the stop callback first, so stacked intervals stay impossible.

The same retyping has to go through the sibling wrappers. That covers `StartPlayingIconAnimationRef`, `StartPlayingIconAnimationFn`, `PlayPhoneticFn` and `AutoPlayCurrentPhonetic`, and the last one should now call the footer's `gen_playPhonetic_fn`. I'll also update the doc comment so it names the footer member. A test should check two things. First, invoking the wrapper clears any existing timer in the shared `ObjectRef`. Second, afterwards it leaves the step at 0, the name at "wave_right_0" and a new timer in the box.